Device families 39 and 55 show pressure in bar when metric units are selected, but switching to US units shows them in feet instead of psi. The US pressure unit for these families should be psi, so readings stay consistent and make sense to users.

In the metric pressure lookup, families 39 and 55 map to bar, and an existing comment notes that they have no case in getPressureUS. That method has no case for either family, so they hit the default branch, which returns unit_ft. Feet suits the families that report head in feet, but for a bar-based gauge the US counterpart should be psi. I'll add explicit cases 39 and 55 to getPressureUS that return unit_psi. I won't change the default, because other families probably rely on feet. I'll also update the comment so it no longer describes the feet fallback.

Each new case needs its own break. Otherwise it falls into default and is overwritten with feet. A test should check that families 39 and 55 get psi from the US lookup and bar from the metric lookup, and that a family with no case still gets feet.